The add-in connection model class and the class that builds the UNPAIR request body should both be renamed across the app and its tests. Nothing they do should change, and pairing, unpairing, publishing and notifications should keep working exactly as now.

In the unpair path, the request locks the store and declares an AddinConnection, initially null. It fills it in only if store.connections contains the connection id, then returns the result of generate() on a new UnpairMessage built from the request and manager.context. The job is purely a rename of these two classes. Java has no type aliases. Keeping the old connection class as a thin subclass would leave two types mixed in collections such as ArrayList in AddInResponse, PublishMessage and the ConnectionManager loops. So I rename the class outright and update every reference.

Besides this file, the new name has to reach AddinJsonParser.parseAddin, Feedback, AddInResponse.connections, EncryptionNotification.createNotification, the retry loop in PublishRequest2, ConnectionManager and both Robolectric tests. The unpair body class keeps its fields, constructor arguments and AddinJsonGenerator parent, so the UNPAIR JSON should come out the same. Other callers of either old name still need a search. The tests should pin down that getAddinId on the adapter item and the KEYS_CHANGED notification behave as before.